Two booking tests are flaky. The first picks a doctor in the physician spinner and checks that the confirmation screen names him and shows his slot. The second goes from a slot to the master-data screen and fills it in. Both act on the screen before data that loads asynchronously has arrived. The doctor pick can be lost, the wrong slot can be tapped, or the gender and country go empty. The tests should wait for what they depend on, so they pass reliably and still check the same outcomes.

In pickingADoctorShowsHisSlotsAndTheConfirmationNamesHim, the test calls setSelection(2) on spn_physician right after chooseService and the check that a slot belongs to dr-herz. The doctors come from a request of their own, so the spinner may not list them yet and the selection is lost. Next it waits until every slot from slots() belongs to dr-berg, takes the first one, and calls requestFirstSlot. But searchBookAppRv is bound to the new data a frame after it arrives. A tap right then can hit a stale row, and the confirmation then shows a different appointment than first.id.

I fix both inside the test with StandInSession.await, because it already handles the existing waits. First I wait until the spinner adapter's count is above 2, so index 2 exists. After the slots change, I wait until the first row of searchBookAppRv has a FreeSlotsItemBinding whose item.id equals first.id. That needs the FreeSlotsItemBinding import, and DataBindingUtil.getBinding returns the binding attached to the row view. The !! is probably acceptable, since each row should be bound. A fixed sleep would be slower and still racy, so I don't use one.

On the master-data screen, the gender and country choices are loaded after the screen opens. If the form is sent before then, both go empty. So before typing, I wait until spinner_gender and spinner_country both have a non-null selectedItem. The assertions stay the same. The tests should still pin down that the confirmation names Dr. Tim Berg and carries first.id, and that the master-data submission includes a gender and a country. I should still check whether other tests that use these spinners need the same waits.